When reason-alerted types are listed in a language other than the default, their translated names come back empty. The translation lookup should find the names that belong to reason-alerted types, so users see localized labels instead of blanks.

In ReasonAlertedDAO, when a language table is in play, the query left-outer-joins a subselect on that table, filtered by C.SOURCE, matching A.REASON_ALERTED_TYPE_ID to B.CODE_ID. The filter uses the literal 'CFCONFIG.REASON_ALERTED_TYPE'. The translation rows for these types are probably keyed under 'CFFOLIO.REASON_ALERTED_TYPE', the schema the type table lives in, so the subselect matches nothing. Because the join is an outer join, every type still comes back, but B.NAME is always null, and the failure is silent.

The fix is to correct the source literal to 'CFFOLIO.REASON_ALERTED_TYPE'. The table name stays appended rather than bound, as the existing comment explains, and the join shape stays the same, so types without a translation still appear. I should still grep other DAOs and the seed data for 'CFCONFIG.REASON_ALERTED_TYPE' to confirm which key the rows actually use. A test should insert a translation row under the corrected source, run the localized query, and assert the name is returned. It should also check that an untranslated type still appears with a null name.